Picking a sticker in the image editor sometimes does nothing: the sticker never shows up on the photo, with no error, and picking it again may or may not work. A chosen sticker should reliably appear on the image once it has loaded.

Right now `onStickerSelected` builds an anonymous Picasso `Target` in a local variable and passes it to `into(target)`. When the bitmap arrives, `onBitmapLoaded` calls `photoEditor.addImage(bitmap)`, and a failed load is ignored. As far as I know, Picasso keeps only a weak reference to a `Target`. Once the method returns, nothing else holds this anonymous object, so the garbage collector can reclaim it before the download finishes. The callback then never runs, and the sticker silently disappears. That explains why the failure is intermittent.

The smallest fix is to hold the target in a field on the activity, so it lives as long as the activity. An alternative is loading into an `ImageView`, but the editor needs a raw `Bitmap` for `addImage`, so keeping the `Target` is simpler. A single field does mean that picking a second sticker quickly replaces the reference to the first one. I still need to check whether an earlier load can still be lost that way. A test should select a sticker, let the load complete, and assert that the editor received the image.